The field validators in VueLogiqueSyntheseListeClients1Data and the other generated data-description classes build each DataFieldError with a bare integer for the error kind: 2 when a mandatory field is absent or null, 4 when a value is longer than its declared width. Readers can only learn what these numbers mean from comments, and a mistyped number would not be caught. The validators should name the error kind they report, so the code states what it means and stays consistent across classes. The checks and the errors they produce must not change.

Each field of VueLogiqueSyntheseListeClients1Data has a getXxxError method that returns either null or a DataFieldError. The constructor takes a code name, a label, the raw value, a display string, the field's position (0 for idetb up to 4 for nbrec), and finally an integer for the error kind. Today that last argument is always a literal. It is 2 for a mandatory field (idetb, ndoss, idclt) that is missing or null. It is 4 when the value is too long: idetb over 5, idclt over 11, lbclt over 32, or the integer renderings of ndoss and nbrec over 9 and 3.

The problem is readability, not behaviour. The comments in the file say "error kind 2" and "error kind 4" because the code can't say it itself. The sibling classes VueLogiqueControleClientPatricData and VueLogiqueControleClientData use the same magic numbers, and one of them even spells out "code 4" in a comment. Someone adding a new field has to copy the right number from memory, and nothing stops them from passing the position where the kind belongs, since both are ints.

The fix I want is to give DataFieldError named constants, VALUE_REQUIRED for 2 and LENGTH_ERROR for 4, and pass those instead of the literals. The codes belong to DataFieldError because that class interprets them, so that is where the names live. A local constant in each data class would be the nearer option, but it would copy the definitions into every generated class and let them drift apart. I am also not turning the kind into an enum or a new constructor overload. That would change a signature other callers may depend on, and this change should be a plain substitution with the same values.

The edge cases are all about keeping behaviour the same. The constants must equal exactly 2 and 4. The order of checks stays the same: presence first, then null, then length. That matters because the length check calls getIdetb().length() and relies on the null check having returned already. The optional fields lbclt and nbrec still return null when absent. ndoss and nbrec are ints, so they have no null check. Only the sixth argument changes; the position argument stays a literal, because it is an index, not a kind. I have to check whether DataFieldError already declares these constants or whether I need to add them. If it already has other named codes, such as a format error, I should reuse its naming style.

The same substitution applies to every generated data class that builds these errors. That includes the two control-client classes and any others in the project. I should search for "new DataFieldError(" and update every literal 2 and 4 in the kind position. Other error kinds may appear elsewhere, and each needs its own name rather than being forced into these two. The comments that mention "error kind 2", "error kind 4" or "code 4" should probably be reworded to use the new names.

A test should build an instance with idetb absent and check that getIdetbError returns a kind equal to DataFieldError.VALUE_REQUIRED, and also equal to 2. It should set idclt to twelve characters and expect LENGTH_ERROR, which is 4, at position 2. It should confirm that an absent lbclt still gives null, and that isXxxValid follows the error methods.